Several comments in the ad manager classes name fields and helper methods that do not exist, such as originalAdUnitId and AdCreativeHelper.buildCreative. Anyone reading the AdMob click handling or the creative ID callback gets pointed at the wrong identifiers. The comments should name what the code actually uses.

In the reward ad manager, the AdMob branch of the click path copies currentInfo.rewardConfig.options.backupAdUnitId into adUnitId when the backup is non-null. The comment above it says the ID is restored from originalAdUnitId, which does not match the condition or the assignment right under it. onCreativeIdGenerated stores s in creativeId, and its comment says AdCreativeHelper.buildCreative reads that value later. The helper that buildAdInfo and onAdRevenuePaid call is probably getCreativeInfo, so I want to confirm that name before I write it down. The other managers have the same kind of mistakes (buildCreativeInfo, getReviewCreativeId, pendingAdUnitIds, recreateAd), so I am fixing the comments in all of them together so they agree.

This is a comment-only change. Renaming code to fit the comments would be backwards, because the code is what runs. The notes about preconditions stay as they are: currentInfo must come from an earlier load or show, and creativeId stays "" until the review SDK reports an ID. Runtime behaviour does not change, so no test can cover this beyond checking that the project still builds.